The role-entry screen (the "common/enter" route) lets a user pick a role without ever being asked to accept the privacy policy. When the user has not yet accepted it, that screen should first show a privacy prompt. Confirming the prompt should record the acceptance and let the normal role-picking flow continue. We need the user's consent before they go further into the app.

Today, routing to EnterActivity goes straight to role picking. With checkRole answering code -1, the user taps ll_stylist, then btn_commit, and lands on EnterRuleActivity. Nothing in that path looks at whether the privacy policy was read. The fix belongs in EnterActivity, or in whatever it uses to show dialogs, which I still need to check. When SaveUserInfo reports that the privacy policy is unread, it should show a dialog carrying a tip view (tv_tip) and a confirm button (btn_commit). Confirming calls setReadPrivacy(true) and dismisses the dialog. If the flag is already set, no dialog should appear. I also need to decide what declining does, probably closing the screen.

For the test, the flag is probably stored in shared state, so I reset it to false before routing; otherwise the result could depend on earlier tests. Several dialogs may be showing, so I pick the one from ShadowDialog's shown dialogs that contains tv_tip instead of taking the latest one. Then I click its btn_commit and assert that isReadPrivacy is now true. After that, the existing role-pick steps must still work. That shows the dialog does not block the flow and that the activity's own btn_commit is not confused with the dialog's button of the same id.